The block entity renderers have picked up small readability problems that make them harder to read and maintain. In the villager book renderer, the item helper calls its item render-state parameter `rendertype`, which suggests a render type rather than the item being drawn. Both the villager and mob book renderers keep a local entity render dispatcher and an import whose only job is to make one call. Similar cleanups are wanted across the other renderers. Nothing should look or behave differently in game. The goal is code whose names say what they hold and that carries no leftover clutter.

In the villager book renderer, both `item` overloads take an `ItemStackRenderState` named `rendertype`. The shorter overload hands it to the scaled one with `ITEM_SCALE`. The scaled one returns early when the state is empty, pushes the pose, translates and scales, then calls `submit` with `OverlayTexture.NO_OVERLAY`. The name `rendertype` is misleading because the value is the resolved item state and not a render type, so a reader has to stop and check. I will rename it to `item` in both overloads. That shadows the method name, but Java keeps method and variable namespaces apart, so the self-call `item(item, ...)` still resolves to the scaled overload. It reads naturally, and nothing outside the method sees the name.

Render extraction in this renderer, and the same step in the mob book renderer, stores `Minecraft.getInstance().getEntityRenderDispatcher()` in a local `dispatcher`, uses it once for `extractEntity(..., partialTick)`, and then drops it. I will chain the call inline and remove the now unused `EntityRenderDispatcher` import from both files. I considered caching the dispatcher in a field taken from the provider context. I decided against it because the code currently looks it up per call, and changing where the dispatcher comes from is more than a cleanup should risk. The null check on `displayVillager` stays around the call.

The same cleanup runs through the other renderers. The library controller renames its `book` parameter to `controller`, because the block entity there is a controller and `state.book` already means the displayed book. The literal array sizes in the bookcase and card catalog renderers are replaced by the block entity constants, and the card catalog's 1f/8f drawer depths by layout constants. I still need to check that those constants hold the same values. The atlas outline width drops its odd suffix and the one-use local. None of this changes behaviour. A render check should confirm that empty trade slots are still skipped and that item scale and placement are unchanged. Beyond that, a compile is the real test.